The location editor dialog, along with the main activity header and the horizontal scroll view, decides what to do by comparing UserLocationManager's status against bare numbers: 1 for still searching, 2 for location found, 3 for no location. Anyone reading these checks has to look up or guess what each number means, and the meanings live only in scattered comments. I want every status check to say what it tests by name. Behaviour must not change, and a future change to the status values should not silently break these callers.

Right now the location editor dialog tests the status in several places. In userLocationUpdated, status == 2 fills the address field and requests data, and any status other than 1 shows the not-found message and falls back to the national tab. The map post runnable, the radius seekbar handler and the overlay refresh all test status == 2. MainActivity's header uses 2 to pick the city name over "Landelijk". MainScrollView uses 3 to decide whether to show the no-location alert. Nothing ties these numbers to their meanings except comments like "//location found".

The fix is to give UserLocationManager named constants and have every caller compare against those. I am choosing LOCATION_SEARCHING, LOCATION_FOUND and LOCATION_NO. Converting the status to an enum would be cleaner, but it would change getStatus's signature and affect whatever else reads or stores that int. Constants keep the int type, and each call site stays a one-token swap.

The values need care. The constants have to equal 1, 2 and 3 exactly as today, or the checks change meaning. The else branch in userLocationUpdated is the risky one. It treats every status except "still searching" as failure, including 3 and any other value such as a starting state. That has to stay a != check against LOCATION_SEARCHING, not become == LOCATION_NO, so the fallback to the national tab fires exactly as it does now. I need to confirm in UserLocationManager whether the status starts at 0 or something else, and whether the setters already use literals that should also move to the constants.

Other callers change too: MainActivity's header check and MainScrollView's no-location check. I also want to search the project for any remaining getStatus() compared against a literal. The explanatory comments next to these checks can stay. A useful test asserts that the constants hold 1, 2 and 3. It should also drive the dialog's update callback with each status value and check that only the found value fills the address and only non-searching values trigger the not-found path.